The budget and spend-limit response models, and many other DTOs around the app, mark their JSON keys with a mix of annotations. Some use serialization.JsonFieldName, some json.JsonFieldName, and some an unclearly named c_2 annotation. This makes it hard to tell which annotation the deserializer actually honours, and it makes the models inconsistent to maintain. Every model, starting with SpendLimitsAllCategoriesResponse, should use Gson's standard field-name annotation so the wire-key mapping is uniform, explicit and understood by Gson.

Right now SpendLimitsAllCategoriesResponse imports JsonFieldName from a serialization package and applies it with the field use-site target to each constructor property: frequency, cycleDaysLeft, cycleProportionComplete, cycleResetDate, the three total amounts, categories, categoryBudgetStatus, isCustom, startDate and endDate. Sibling models use a different JsonFieldName from a json package. Others use c_2 from Na, which is unclear. Gson only honours its own com.google.gson.annotations.SerializedName. Where a model's property name differs from the wire key, the mapping depends on whatever those other annotations resolve to. Here that is isCustomFrequency mapped to isCustom, cycleStartDate to startDate, and cycleEndDate to endDate.

I'll swap the import for SerializedName and keep the @field: target on every property in this file. Gson reads annotations from backing fields, and @field: guarantees the annotation lands there. Files that currently use the bare form I'll convert the same way as they stand. I'll keep every key string as it is, so the wire format doesn't move. Dropping annotations where names already match would be tempting, but it would leave the renamed properties as special cases and make the mapping easy to break by refactoring. Explicit names on all fields are clearer.

Other DTOs across categorybudget, goaltracker, cyclesettings, dashboard, transactions, savings and cashflow need the same switch. The module build files probably need a Gson dependency where one isn't already present, and that still needs a look. A test should deserialize sample JSON with Gson and check three things. isCustom must land in isCustomFrequency, and startDate/endDate must land in cycleStartDate/cycleEndDate. Nullable fields must come back null when their keys are absent. The other keys must still bind correctly.